The launcher activity no longer compiles against the reworked options menu popup and its helpers. It still refers to a list-view field on the popup, a default-focus-view call on the workspace, and a no-op dialog listener, and these don't line up with the current code. The menu's key handling, focus restore after a saved-state bind, and the lock-screen warning dialog's cancel button all need to work again.

The menu setup attaches a MenuKeyListener to MenuPopup.listView. The popup's static field is menuGrid, though, and it is now an IndicatorGridView rather than a list. That grid is the focused view inside the popup, so the key listener belongs on it. The constructor's click parameter is now an AdapterView.OnItemClickListener. I still need to check that LauncherMenuItemClickListener implements that interface, or the constructor call breaks next. IndicatorGridView now reads dividerDrawable and dividerHeight from its MenuPopup owner, which matches the fields the popup sets.

In bindFinished, when a saved state exists and the workspace lacks focus, the code asks for getDefaultFocusView(). I'll request focus on getCurrentScreenView() instead, because focus should land on the screen the user was last on. I still need to confirm that method never returns null during a bind. The warning dialog's negative button needs a DialogInterface listener that does nothing, so I'll use NoOpDialogClickListener in place of NoOpClickListener. Tests should pin down that the project builds, that key events still reach MenuKeyListener while the popup grid has focus, that cancelling the warning does nothing, and that focus returns after restore.